HitSorterTest waits for the threads that HitSorter.main starts, and it finds them by name: "Splicer" or anything that starts with "Generator ". That is brittle. It can miss threads that have other names, and it can catch same-named threads left over from other tests in the run. The test should wait on exactly the threads the sorter run starts, so it stays reliable.

Today joinThreads walks Thread.getAllStackTraces() and joins each thread named "Splicer" or starting with "Generator ". It waits up to 20000 ms per thread and then asserts that the thread is no longer alive. Other tests in the same JVM probably start threads with those same names. For example, the new trigger analyses test names its generator thread "Generator", which has no trailing space and so does not match the filter. A leftover thread with a matching name would be joined here and could fail the assertion for reasons that have nothing to do with the sorter. A renamed splicer or generator thread would also be skipped silently.

The plan is to snapshot the set of live threads just before calling HitSorter.main and pass it to joinThreads. The method then joins every thread that is not in that snapshot, whatever its name. I am also making joinThreads private, since only this test uses it. One edge case: a thread started by something else during the run would be joined too. That is acceptable in a test that runs alone. A thread that has already ended simply returns from join at once. The test should still assert that each new thread ends within the timeout.